The gameplay tests repeat the same Robolectric details in many places. They reach into the application shadow to peek at or take the next started activity and compare class names. They dig into a window's decor view to read a TextView. They pass explicit 30-second timeouts to Host.idleUntil wherever work runs on background timers. FightTest even keeps its own private text helper. This noise hides what each test checks and makes tests easy to get subtly wrong. The tests should read as plain steps: read a text, expect an activity to start, expect nothing to start, wait for a state.

Right now FightTest waits for the quiz in two steps. It first calls Host.idleUntil with a 30000 ms limit until the application shadow's peekNextStartedActivity is non-null, and only then calls next(SubjectActivity.class). To read labels it uses a private on(Activity, id) that passes the window's decor view to text(View, id). Later waits also go through Host.idleUntil with an explicit 30000 ms: the score turning "15分", the AwardLayer, the FightFailLayer. Only the quicker waits use the plain idleUntil. The fail path takes the next started intent by hand and compares getComponent().getClassName() to MasterActivity. The other test classes have their own copies of the same moves. MonkeyLayersTest has a nextStarted() helper. TaskTest has inline assertNull(peekNextStartedActivity()) checks. MatchTest calls text(quiz.getWindow().getDecorView(), ...), and the monkey tests call text(dialog.getWindow().getDecorView(), ...) or text(latestDialog().findViewById(android.R.id.content), ...).

The cause is that the shared base offers only the low-level pieces, so every class rebuilds the same patterns. Each copy differs slightly. Some assert non-null, some assume it. Some use peek, some use get. Timeouts are chosen per call site. I want one place to own these, so the tests state intent.

I plan to give the shared flow base a few small helpers. text overloads take an Activity or a Dialog and resolve the decor view themselves. started(Class) takes the next started intent, checks that it is there and that its component is that class, and returns it so the caller can still check extras such as "type", "from" or "customsId". asked() reports whether any activity start is pending, without taking it. I could instead keep each class's private helper and just tidy it, for example promoting FightTest's on(). But on() only covers activities, and the dialog and "nothing started" cases would stay scattered. A base-class helper covers all of them at once.

The waits need care. Dropping the peek-then-next pair in quiz() only works if next(...) itself waits until the activity has been asked for. Likewise, swapping Host.idleUntil(..., 30000) for the plain idleUntil only works if the plain idleUntil allows enough time for the fight's timer threads. I need to check both in the base, and probably raise the default wait so these call sites stay reliable. MatchTest's matching loop is a different case. It advances the clock with elapse(50) inside the condition and uses its own 20000 ms limit, so it keeps Host.idleUntil and only swaps its condition to asked(). The "nothing started" checks in TaskTest must not consume the intent, so asked() has to peek rather than get.

Besides FightTest, the other classes need the matching edits and import cleanup. That means dropping shadowOf, RuntimeEnvironment, the now-unused TextView import and nextStarted(), and adding assertFalse to the monkey TaskTest. Other callers of the old patterns in the unshown files probably need the same sweep.

The tests should still cover the same behaviour, only more plainly. In the win path they check the quiz progresses "1/2" then "2/2", the commit carries boutId 11 and questionRight 1, the score labels read as expected, and the AwardLayer shows. In the fail path they check which buttons on the FightFailLayer are visible, that do_cook starts MasterActivity with type 2, that the dialog closes, and that the task list finishes. started() should fail loudly when nothing or the wrong activity starts. Otherwise a regression would surface as a null pointer instead of a clear assertion.